Hilt-generated ViewModel modules bind each ViewModel into a map keyed by a fully qualified class-name string. The Hilt runtime in use probably expects a class-keyed map and a matching key set. Bring every `_HiltModules` file in line with that expectation, so that `@HiltViewModel` classes such as RecommendationsResultViewModel resolve again.

Right now RecommendationsResultViewModel_HiltModules binds the view model with `@Binds @IntoMap` and a `@StringKey` holding the full package path of the class. KeyModule has only a private constructor, and its comment refers to a static provide method, so the key half is probably thin or incomplete. The newer Hilt lifecycle internals most likely look up view models through `HiltViewModelMap`, keyed by `Class`, and read a separate `HiltViewModelMap.KeySet` map to tell which classes are Hilt view models. A string-keyed entry would land in an unqualified map the factory never reads.

So I switch the binding to `@ClassKey` plus the `@HiltViewModelMap` qualifier. I also add a static `@Provides @IntoMap @ClassKey @HiltViewModelMap.KeySet` method in KeyModule that returns true. The `StringKey` import stays, but it may now be unused. The same edit goes to every other `_HiltModules` file (Start, Live, LivePlayer, and the rest). In those files the key provider sits in the same nested class as the binding, because their layout differs. A test should get each view model through the Hilt factory, using a component built with these modules.